When a user types text to search payment methods while a customer is selected, the customer's own default payment method always appears in the results, even if it does not match what was typed. The search should narrow every result consistently. The customer's default method should still be included when it matches the typed filter, but it should be left out when it does not.

The query is built by adding pieces to SQL in sequence: the default select, the active filter, the typed-text filter from addWhereFiltroDigitado, the restrictions by order type, payment condition and collection registration, and then addWhereOrFormaDefinidaNoCliente. That last piece adds an OR clause that matches the customer's codFormaPagamento when ativo is 1. The OR is not grouped with the earlier conditions, so it escapes the typed filter. The customer's method therefore passes on its own whenever it is active, whatever the user typed.

The smallest fix that keeps this deliberate bypass is to apply the typed filter inside the OR group as well. I keep the fragment returned by addWhereFiltroDigitado in a local variable and append it to the main query as before. I then pass it to addWhereOrFormaDefinidaNoCliente and place it inside the parentheses after "ativo = 1". This works because the fragment is probably an " AND ..." condition, or an empty or blank string when nothing is typed, which I should confirm. If so, it joins the inner condition cleanly and adds nothing when the description is empty. The other approach is to wrap everything in parentheses, but that would also put the order-type and condition restrictions on the customer's method, which this OR is clearly meant to bypass.

The fragment is also passed to addDescFiltroAplicado through SQL, so the description of applied filters will include the text condition; I need to check that this reads acceptably. A test should cover three cases with a customer set: an empty filter still returns the customer's method, a matching description returns it, and a non-matching description excludes it. It should also check that a quote in the typed text does not break the statement.